The video player factory no longer builds against the updated video view model: the background-audio flag is no longer exposed as a property, so every place in the factory that reads it fails to compile. The factory should read the flag the way the view model now exposes it, with no change in behaviour: the same service binding, service stopping, progress saving and player choice.

Today the factory reads viewModel.allowBackgroundAudio in four places. At init it either binds to the background player service or configures a local player. On destroy it stops the service. On stop it saves viewer progress and sets _playerReleased only for the local player. When configuring the player, it uses backgroundPlayer only if the flag is on and one was supplied; otherwise it builds a new SimpleExoPlayer. The view model now exposes the flag through an accessor method rather than a property, so these reads break. I could add a property back on the view model, but several of the other call sites being updated alongside move to accessor calls too, such as setPlayingMessageId and getChannelMemberValue. Matching that style keeps things consistent. The extras screen also renames its argument to allowBackgroundAudio, which probably lines up with the same flag.

I only swap how the flag is read. Every branch and condition stays the same, including the null check on backgroundPlayer. The flag is still read again at each lifecycle event rather than cached. This probably assumes it does not change for the life of the view model. A test should pin both paths. With the flag on, init binds the service, onStop leaves progress and the released flag alone, and onDestroy stops the service. With it off, a local player is built, and onStop saves progress and marks the player released.